The callback dispatcher that handles payment, search, favourites and issue-loading results is hard to read and review. Its LiveData updates go through one-letter methods such as `l`, `k` and `d`. It also reads issue-response fields under names like `getIssueCid` and `isLongIssue`, and other callers use different names for those same fields. I want this dispatcher to use the standard LiveData method names, and the same issue-response accessor names as the rest of the code. Someone reading a branch should be able to tell whether it posts or sets a value, and what each flag means. Behaviour must not change.

In its payment branch, the dispatcher either processes a purchase or emits navigation events through `pres.navigationLiveData.l(...)`. When the issues response has a cid, it loads issues through `issueRepository.loadIssues` instead, passing the cid, the issue date, a boolean read from the field `isLongIssue`, and the service. Further down, the search branch compares `resultLiveData.d()` against the start-loading value. The preferred-service branch calls `k` on its LiveData. The favourite-error branch posts an error string with `l`, and the supplements/regional branch posts two lists with `l`. The code works, but nothing at the call site says which kind of update each one is.

The names are the real problem. `l` and `k` are two different operations: one posts the value asynchronously and is safe off the main thread, and the other sets it synchronously. `d` reads the current value. I'm renaming them to `postValue`, `setValue` and `getValue`. The mapping has to be exact, because swapping post for set would change threading. A synchronous set from a background thread would fail, and a post where there used to be a set would delay observers. So every `l` becomes `postValue` and every `k` becomes `setValue`, with no rethinking of which one a branch "should" use. The same renaming is happening in the search view model and the other dispatcher, so this file has to follow or it stops matching them.

The issues response needs the same treatment. The other payment handler reads the same boolean as `sharedContent`, and this dispatcher reads it as `isLongIssue`. Two names for one flag invite someone to assume they differ. Both callers now read `includeSupplements`, and both read `getCid()` instead of `getIssueCid()`. The response type itself is probably being renamed alongside, along with the attribute map becoming `properties` with an `update` method. I still need to check that `GetIssuesResponse` actually exposes `getCid`, `includeSupplements` and `getIssueDate` before this compiles. The argument order into `loadIssues` stays as it is.

I'm deliberately limiting this to the call sites above. In the search branch, the line that follows still reads `live.d()` through the `androidx.lifecycle.q_2` variable. The favourite branch also still calls `favorite.l(...)`. Those still need a look, to decide whether they go through the same type and should be converted in a follow-up. The obscure Rx operators (`C`, `s`, `z`) and the `wm`/`bm` scheduler references are left alone, since renaming them is a separate effort.

For tests, a pure rename should produce identical behaviour, and that is what I'd pin down. The payment handler should still post a navigation event with a result of -1, or a register-account event with request code 2002, on the same paths. With a non-null cid, `loadIssues` should receive the cid, the date and the supplements flag unchanged. The preferred service should be set synchronously, and the error message and the supplement/regional lists should be posted. A test that runs on the main thread with an instant executor can confirm those values arrive.